The helpers `doNothing`, `exhaustive` and `observeNotNull` are still imported from the old toolbox packages. Those helpers now have new homes, in the standard-library-extensions library and the common extensions package. This screen and many others should import them from there, so the old toolbox locations can be retired.

Right now this file imports `doNothing` from `fr.ixvator.toolbox`, `exhaustive` from `fr.ixvator.toolbox.extensions`, and `observeNotNull` from `fr.ixvator.toolbox.commonandroid.extensions.livedata`. The helpers now live in `fr.ixvator.libraries.standardlibraryextensions` and `fr.ixvator.common.extensions.livedata`. The same move is happening across many fragments and activities, so I'm just repointing the imports. I'm not adding aliases or re-exports in toolbox, because those would keep the old packages alive, and the aim is to get rid of them.

`ViewModelFactory` stays under `fr.ixvator.toolbox.commonandroid.viewmodel`, because it isn't part of this move. I'll leave that import alone. The call sites shouldn't need any edits, as long as the relocated functions keep the same signatures, which I should confirm. This file's module probably also needs dependencies on the new modules, and that needs a look. There is no behaviour to test here. Compiling the module is the real check, along with a search for leftover imports from the old packages.